Callers that look up typed services from a video state or a context still cast the result by hand. Examples are getListener with AdStateListener.class and ContextUnwrapper.find with LifecycleCallbacks.class. The casts repeat the class token that was already passed in, add noise, and hide the real intent. We want these lookups to return the requested type directly, so call sites read cleanly and the compiler checks the types. Behaviour must stay exactly the same, including null results.

In this component, onAttached gets the AdStateListener from videoState.getListener(AdStateListener.class) and casts it. It adds the player state subscribers only when that value is non-null. It also finds LifecycleCallbacks through ContextUnwrapper.find(context, LifecycleCallbacks.class) with a cast, and registers container.listener only if that is non-null. On detach, the same find with cast is run on componentContext.androidContext to unregister. Each cast repeats the class argument. The lookup methods probably return a general type, or are generic but were written as if they were not. The same redundant pattern shows up in many other places: ContextUnwrapper.unwrap, findContextOfType and get calls, and a map get on labelByVideoId.

I want the lookups to carry the type parameter (roughly <T> T find(Context, Class<T>)) and then drop the casts at every call site. I am not keeping the casts and silencing warnings. The null checks stay as they are, because a lookup that fails should still return null, not throw, and the calling code depends on that. One edge case: an unchecked conversion inside the lookup could let a wrong type through silently. It should probably use Class.cast or an isInstance check so it matches the current behaviour. A test should confirm that each lookup returns the instance when it is present and null when it is absent. It should also confirm that register and unregister still happen in pairs for the same listener.